The payer and payee forms each carry their own listener classes for the name field, the created and due date pickers, the more-options toggle, and the goal or debt checkbox. This happens in both the activity and the fragment versions. The classes are near-duplicates that differ only in which form they reach into. Any fix to date picking or option toggling has to be made in several places, and the copies can drift apart. The payer and payee forms should share one set of behaviour for these controls. What the user sees and does in the forms should not change.

In NewPayerActivity, every listener is built by passing `this`: PayerNameWatcher, PayerCreatedDateClickListener, PayerMoreOptionsClickListener, PayerGoalCheckListener and PayerDueDateClickListener. Each one probably reaches back into the activity for the field it needs, such as nameLayout, createdCalendar, dueDateCalendar, optionalOptions, moreOptionsLabel or goalOptions. NewPayeeActivity has a matching set of Payee* classes. The two fragments have yet another set, under core.app.forms.payer and lib.core.forms.payee. The duplication comes from that coupling. A listener tied to one host class cannot be reused, so each form got its own copy.

My fix is to give each listener the exact pieces it works on instead of the host. The date listener takes a fragment manager, the calendar, the preferences, the target view and a tag, either "created_date" or "due_date". The more-options listener takes the options layout, the label, the preferences and the preference key. That key is "pref_more_option_payer" here and "pref_more_option_payee" in the payee activity, matching the key each onCreate already reads. The check listener takes only the layout it shows or hides. The name watcher takes nameLayout. An alternative would be a shared interface that the activities implement, with the listeners still taking `this`. But that keeps the coupling, and it would not serve the activities and fragments together, since they use different field names and different fragment managers. The activity uses getSupportFragmentManager(); the fragments use getChildFragmentManager().

One edge case: the date listener has to update the same Calendar instance the activity later reads when saving. Passing createdCalendar and dueDateCalendar by reference keeps that intact, as long as each calendar is assigned before its listener is built. In this file both are. The tags need to stay distinct so the two pickers do not clash. Another thing to check is whether the old listener also ran validation logic that the new name watcher, which only has nameLayout, does not run.

Along with this file, the payee activity and both fragments switch to the shared classes, and the old per-form classes can be deleted once nothing references them. Tests should check a few things. Picking a date updates both the calendar and the button text in the current date format. Toggling more options flips visibility and writes the right preference key. Checking goal shows goalOptions and unchecking hides it. An invalid name puts an error on nameLayout.